The SDK checks that choose how to open the app's system settings page compare against the raw numbers 9 and 8. A reader has to recall which Android releases those are. The checks should name the releases they mean, and the behaviour should stay exactly the same.

This code builds an intent to show the app's details screen in system settings. It adds FLAG_ACTIVITY_NEW_TASK because the context might not be an Activity. On SDK 9 and up it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. On 8 and below it points ACTION_VIEW at the settings package with the package name as an extra. The numbers work, but nothing in the code says that 9 is Gingerbread and 8 is Froyo.

I'll swap in Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. These are the framework's own names for 9 and 8, so the `>=` and `<=` comparisons stay the same and no SDK level moves between branches. The comment saying the two conditions cover every level is still true. I'm leaving the older branch's strings and the else-if structure alone. No other file needs to change. A test would only confirm that levels 8 and 9 still pick the same branches as before.